Opening the single-ad page for an ad the back end no longer has should show an error message rather than an empty ad screen. There is no test that guards this today, so the behaviour could quietly break and users would land on a blank page.

I want VipTest to cover an ad that no longer exists. The other tests probably go through StubBackend with real feed ads. So I build the intent with SingleVipFragmentActivity.createNewVipFor using an id like "m9999", which the stub store probably does not hold. Then I launch it with ActivityScenario after AppRun.prepare(). Whether the stub backend really answers with a not-found error for unknown ids still needs a look.

The load is asynchronous, so one idle of the main looper is not enough. I poll up to 50 times: each time I call ShadowLooper.idleMainLooper(), sleep 100 ms, then check the activity inside onActivity. The test passes only when the R.id.vipError view exists, is shown and holds non-empty text. That rules out a view that is present but hidden or blank. A boolean array carries the result out of the lambda.